In the view-thresholds dialog, grouped mode shows values on the wrong rows whenever a group's rows come in a different order from the table's row headers. The state images in setVisible are written by each group's own row position, not matched to the instance shown in the header. Clicking a cell then reads the wrong instance's data item and instance name too. The group flag table already places rows by instance name. This view and the selection lookup should do the same, so every value and every selection lines up with the instance named in its row header.

Right now setVisible loops over m_dataRowList and, for each group, walks its rows with index j. It passes j straight to currentData.setData as the table row. The existing comment already notes the gap: populateGroupFlagTable places rows by instance name, and the two agree only when each group's rows are in header order. Selection has the same flaw. getSelectedDataItem and getSelectedInstance both take m_selectedCell.row and use it as an index into m_dataRows. In grouped mode that index is a table row, and it need not match the group row's position. So the dialog can show and act on a different instance from the one the user clicked.

For drawing, I want to place rows by instance name. The headers come from the first non-null group in m_dataRowList. I'll find that group and build a Hashtable from instance name to header index. Then each curRow is written at rowIndexList.get(instance) instead of j. This follows populateGroupFlagTable instead of adding a second scheme. Sorting every group into header order first would also work, but it copies data and still depends on names matching, so a lookup is simpler. If an instance in some group is missing from the header group, the lookup returns null and the unboxing throws. That only happens if groups hold different instance sets, which I assume they don't. The same is true if every group is null, since headerRows would be null. I'll keep both assumptions in mind rather than guard silently.

For selection, I'll pull both callers into one getSelectedRow helper. When m_dataRowList is non-null (grouped mode), it reads the instance name from m_table's row header data source at the selected row. It then scans m_dataRows for the row with that instance and uses that index. Otherwise it keeps the plain positional index. If no match is found, it falls back to the selected row index, the same as today.

A test should build a grouped layout where a second group lists instances in a different order from the first. It should check that each image lands on the row whose header names its instance. It should also check that selecting a row returns that instance from getSelectedInstance and its item from getSelectedDataItem.